The inventory fragment tests each carry their own copy of the same steps. Picking a warehouse means tapping the warehouse field, opening the picker, waiting for its four rows, clicking one, confirming and handing the result back. Reading a sent request means parsing the single request's JSON body. Some tests also hand-build a layout to host the fragment. These copies have started to drift, and every change to the picker flow must be made in several places. Each flow should be written once and shared, so the tests stay short and consistent and behave exactly as they do today.

In ProductionInFragmentTest the warehouse pick is written out inline. The test taps tvQulifiedWarehouse, opens the started SelectWarehouseActivity, waits on the leftList RecyclerView until it has 4 children, clicks child 0, idles, clicks confirm and returns the result to the host. The same sequence appears in PurchaseIntoFragmentTest, in PurchaseInspectInFragmentTest's pickWarehouse and in a private pickWarehouse in InventoryHostActivityTest. Each test class also defines a small body(path) helper, or writes the same expression inline, that parses Screens.requests(backend, path).single().body with JsonParser. The two purchase tests also build a LinearLayout with a dot and a FrameLayout container 1600 high by hand, then commit the fragment into it.

Screens already gathers login, tap, openStarted and returnResult, so these shared flows belong there too. I'll add Screens.pickWarehouse(backend, host, target, position), which returns the picker activity, and Screens.body(backend, path), which returns a JsonObject. For the purchase tests I'll add Screens.show(fragment, host, height, extraViews). Having pickWarehouse return the picker matters. This test asserts the picker's intent carries taskType 5. PurchaseInspectIn checks the isQualified extra, which it can now read from picker.intent rather than peeking at the next started activity. A helper that returned nothing would push those tests back to duplicating the flow. The position parameter is needed because InventoryHostActivityTest picks index 1, not 0.

Once the layout moves into Screens.show, PurchaseIntoFragmentTest can no longer reach its root for the filter drawer. It will need to attach the drawer through fragment.view's grandparent, which is probably the host layout beside the container. That only works if show keeps the same container-in-a-vertical-layout shape, so I need to check that when I write it. The wait for four rows inside pickWarehouse assumes every picker test sees the same four-warehouse backend data. That is true of all the current callers, but it is worth noting.

After the switch, unused imports have to go: RecyclerView, JsonObject and JsonParser here, plus FrameLayout, LinearLayout and shadowOf in the others where they are no longer used. The tests themselves show whether the refactor holds. The same assertions must still pass: the "成品仓" label after picking, taskType 5, the batchId, comments and records read from the parsed production-in body, and the batchId and records read from the parsed wip-in body. The assertion that production-in stays empty in the wip case must pass as well.